The helper that decides whether a stored app key matches the headset's partner app key is called `compare10`, but it actually compares the first 9 characters. Its doc comment has to warn "despite the name", and its parameter names don't say which argument is the stored key. The name should describe the behaviour, with behaviour left unchanged.

Today `compare10(diskName, prefName)` returns true when `prefName` starts with the first `Math.min(9, diskName.length())` characters of `diskName`. So it is a 9-character prefix check, and an empty stored key matches anything. The only call I know of is in the partner app name lookup loop. There `ak` from the JSON entry is the stored key and `partnerAppKey` is the headset's key. The name's "10" is misleading, and `diskName`/`prefName` hide which side is which, so the comment has to start with an apology.

I'm fixing this with a pure rename rather than by adjusting the length to match the name. Changing the comparison could alter which app names are found. I'll call it `appKeyPrefixMatches(storedKey, headsetKey)`, keep the argument order, and reword the doc comment so it just states the 9-character rule and the empty-key case. Because it's private, I still need to search the class for any other `compare10` callers and update them. A small test should confirm that stored "abcdefghijk" still matches "abcdefghiXYZ", that a shorter stored key is handled, and that the name lookup returns the same entry as before.